The resource cache still builds and hands out particle effect pools through the old particle pool class. The fading-sprite pooling now lives in the sprite pool, and composite instances free their fade sprites through that pool. So the cache has to create, store, return and clear pools of that kind. Otherwise the particle path stays split across two pool types, and the game will not build or run consistently, including in the new desktop launcher.

Today ResourceCache keeps a HashMap of ParticlePool keyed by effect name. getParticle lazily builds a ParticlePool from project.getParticleEffect(name) with the arguments 3 and 100, caches it, and returns it. disposeAll walks the map and calls clear on each pool. CompositeInstance now imports FadeSprite from app.util.SpritePool and frees sprites into whatever getParticle returns, so the cache's pool type has to match. The fix is to switch the map's value type, the constructor's map, getParticle's return type and construction, and the disposeAll loop to SpritePool. The ParticlePool import goes away.

I use the fully qualified app.util.SpritePool and don't add an import. I'm not sure whether another SpritePool name could collide in this file's scope, and writing it in full avoids the question. That is the same form CompositeInstance uses. I keep the same constructor arguments (3, 100) and the same lazy-create-on-miss behaviour, so pool sizing and caching semantics don't change. This also assumes SpritePool has a constructor that takes the particle effect and two ints, plus free and clear methods. I still need to check that against the SpritePool class and look for any other callers of getParticle or ParticlePool. A test should check that getParticle returns the same pool for a repeated name and that disposeAll clears every cached pool.